In the login flow screens, colour values are written as a bare 0 when the intent is "no colour", as with the top bar's bottom separator. That is easy to misread as black or as a mistake. The wanted outcome is that every such colour visibly reads as transparent, with no change to how it looks.

In MiddleActivity, topBar.updateBottomSeparatorColor(0) hides the separator under the top bar. An ARGB int of 0 has zero alpha, so it is already transparent, but a reader has to know that to see it, and a bare 0 could be taken for "unset" or for black. Color.TRANSPARENT has the same value, 0, so passing it keeps the behaviour exactly as it is and states the intent. The only extra work is importing android.graphics.Color. I prefer the platform constant to a local constant or a colour resource: it needs no new names and matches what Android developers expect to see.

The same pattern appears in LoginActivity, which makes the same separator call, and in VipPayActivity, which sets buyNow.highlightColor = 0. Those should change in the same way so the screens stay consistent. Because the value does not change, there is no new behaviour for a test to pin down. A quick visual check that the separator stays hidden and link taps on buyNow show no highlight is enough.